The map selection screen opens its shared preferences with a bare literal 0 as the mode in several places. The same screen also uses MODE_PRIVATE for "myPrefs" elsewhere, so the code is inconsistent and the intent is unclear to readers. Every preferences lookup on this screen should state its mode the same readable way, and app behaviour should not change.

In onCreate, prefsPrivate, prefsPrivate2, prefsPrivate3 and settings are fetched with getSharedPreferences(..., 0). myPrefs in the same method is fetched with MODE_PRIVATE. In onResume, myPrefs is fetched again with 0. On Android, MODE_PRIVATE is 0, so the literal and the named constant open the same files in the same mode. Nothing is broken at runtime. The problem is readability: a bare 0 hides that private mode is intended, and the mixed styles make a reader wonder whether the two "myPrefs" lookups really differ.

I'll replace each literal 0 passed as the mode with MODE_PRIVATE, which the Activity already inherits, so no import or new field is needed. I'm not touching the preference names, the keys read (backgroundSound, clickSound), or the local bgSound in onResume that shadows the field. Since the value is identical, no behaviour test changes. A simple check is that settings written on another screen are still read here after resume. Other classes that call getSharedPreferences with 0 probably deserve the same cleanup later, but they still need a look first.